The comment-list adapter's view holder, like several other adapters and fragments, binds its views through `R.id_2`, which is unclear and does not match the project's standard `R.id` resource class. The holder should resolve its views through `R.id`, so the project builds and the views bind consistently.

Right now the `ViewHolder` in `NewsCommentListAdapter` puts `@BindView(R.id_2...)` on `tvTitle`, `tvMessage`, `tvDate`, `llMain` and `ll_comment`. The matching `NewsCommentListAdapter$ViewHolder_ViewBinding` also passes `R.id_2` constants to `Utils.findRequiredViewAsType`. It is unclear why that class name is there, and it is probably not the id class the layouts produce. The same pattern appears in `MyEventListAdapter`, `MyClassAdapter`, `FragmentGallery`, `MarketingEmployeeListFragment` and `CreateBehaviourDetailFragment`, along with their binding classes. So this is one sweep across the project, not a local fix. I could add an alias or wrapper for `id_2`, but that would keep the odd name around. Pointing everything at `R.id` is the direct and consistent fix.

The annotations and the binding classes have to change together. If the two disagree, `findRequiredViewAsType` throws when a holder is created, and its message names the field. A useful check is to inflate each item layout and create a holder, then confirm that all five fields resolve to the declared types. That includes `ll_comment` as a `CardView` and `llMain` as a `LinearLayout`.